The structure explorer window sometimes never appears at startup. The frame is built on the startup thread, and its first layout collides with the Swing event thread, which occasionally throws an exception and leaves no window. The explorer should open reliably every time. It should also work when it was not opened at start, in which case the first request to show it should create it.

Right now `initialize()` builds `StrExplorerWindow` on whatever thread calls it, and that is the start thread. The frame's first layout then runs there at the same time as layout on the event thread. Sometimes this fails inside the text views (`FlowView.viewBuffer` is null) and no window is left. The cure is to construct the window on the event dispatch thread. If we are already on it, I build the window directly, because `invokeAndWait` would throw there. Otherwise I use `invokeAndWait` so that `mWindow` is set by the time `initialize()` returns. An interrupt restores the interrupt flag. A failure inside the constructor is rethrown as `IllegalStateException` with its cause, so it is not silently swallowed. I rule out `invokeLater`, because callers read `mWindow` right afterwards.

Creation can also happen lazily. `openLazy()` creates the window when `mWindow` is null, and I make it synchronized so that two callers cannot build two windows. `isDisplayed()` has to return false while the window does not exist yet. Tests should check that the window is built on the event thread from both kinds of caller, that `openLazy` creates it when missing, and that `isDisplayed` is false before creation.